The Robolectric job tests carry tracking labels in their Javadoc. Each class comment starts with an issue number, such as "Issue 12:", and lists job codes like "(J11, J19, J24–J26…)". Each test comment starts with a code like "J11:". These labels point into planning notes that a reader of the code cannot see. They add noise and will go stale once the issue numbering changes. The comments should describe only the behaviour each test checks, in plain words, across every job test class. No test logic or assertions should change.

Today every job test class, including FilesJobsTest, opens its Javadoc with an "Issue N:" prefix. Many class comments also end with a parenthesised list of job codes. In FilesJobsTest the class comment reads "Issue 12: songs, setlists and the library exported and imported as files (J11, J19, J24–J26, J30, J32, J35)". Each test method's comment then repeats its job code as a prefix: "J11:", "J19:", and so on up to "J35:". The rest of each sentence already says what the test checks, for example that a song's "Exportar .pro" writes its ChordPro text and imports back.

The labels are bookkeeping from how the work was planned and split into issues. They are not part of what the tests describe. Someone reading FilesJobsTest has nothing in the source that explains what J32 or Issue 12 means. Once the planning notes move on, the codes become misleading cross-references. The descriptive text stands on its own without them.

I could replace the codes with links or with a table mapping codes to tests. That would keep the coupling to an external numbering, so I drop them outright. In each comment I strip only the prefix and the trailing parenthetical. Once a prefix is gone, the following word starts the sentence, so I capitalise it: "songs" becomes "Songs", "a song's" becomes "A song's", "every song" becomes "Every song". The multi-line comments need the same treatment on their first line only. These are the JustChords .chopro one and the import-report one; their continuation lines stay untouched. Method names, annotations, the JUST_CHORDS constant and every test body stay exactly as they are.

This has to be consistent across the suite, or a half-cleaned state would look deliberate. The same sweep covers the other job test classes: BackupJobsTest, PedalJobsTest, OnlineChordsJobsTest, SongsJobsTest, SetlistsJobsTest, SettingsJobsTest, ArtistsTagsJobsTest and LibraryJobsTest. Some of these also have per-method "J…:" prefixes, for instance SettingsJobsTest's several "J36:" comments. OnlineChordsJobsTest has codes embedded mid-sentence ("(J33)", "(J34)") rather than as a prefix, so I remove those inline while keeping the sentence grammatical. Afterwards I should search the test tree for any remaining "Issue " or "J" plus digits patterns in comments. That search is probably the only way to be sure none are missed in classes I didn't touch.

There is no behaviour to pin down with a new test, because only comments change. What matters is that the suite still compiles and every existing test runs unchanged. A quick run of the Robolectric tests checks that nothing was disturbed by accidental edits to code adjacent to the comments.